The /color command accepts arguments it should reject. Any argument that starts with "&" and ends in a valid code letter or digit passes, so something like "&xyzb" is treated as a valid color. The sender is told the item color changed, even though the input is not a single formatting code. Only a bare "&" followed by exactly one valid code character should be accepted. Anything else should get the same usage/error messages that inputs like "&z" or "&" already get.

Right now the single-argument branch of the color command checks two things: that args[0] starts with "&", and that it ends with one of the listed letters (lettera through letterr) or digits (number0 through number9). Nothing limits what sits in between. So "&xyzb" passes because it starts with "&" and ends in "b". The sender then gets the "Changed the item color to:" message, with the whole string plus "this" pushed through translateAlternateColorCodes. A bare "&" already fails, since it can't end with any of the listed characters. "&z" fails too.

The simplest fix is to require args[0].length() to be exactly 2, and keep the existing startsWith/endsWith chain. With length 2, starting with "&" and ending with a valid code means the second character is that code, which is exactly the rule I want. I could rewrite the long endsWith chain as a lookup on charAt(1), but that is a larger refactor than this bug needs. A length check closes the gap without touching the list of allowed codes. I'll also reword the comment so it says "& followed by one code character" and not just a check on the last character.

Rejected inputs should still fall through to the existing else path, which probably prints the "You must provide a color" error block. For tests, the wrong-input case should add "color &xyzb" next to "color b", "color &z" and "color &". It should expect the error block four times and no config change. Valid two-character codes should keep working as before.